A freshly constructed ArtifactRecord has no operation history. Asking it for its last or total status therefore fails before any operation has recorded anything. A new record should report that its operation is requested, and then report whatever status the operation records later.

Right now the history field in ArtifactRecord is declared without an initializer, and nothing in the class assigns it. The class comment admits that getLastStatus and getTotalStatus depend on it being non-null. A record made with the no-argument constructor therefore has no history, and the status getters probably throw a NullPointerException unless some caller sets the history first. That is fragile. The sensible default is to start the history off holding IArtifactOperation.STATUS_OK_REQUESTED, passed to the ArtifactOperationHistory constructor at the field declaration. Setting it lazily inside each getter would spread the null check around and still leave getHistory returning null.

record stays unassigned, so getInput and toString still depend on it, and the class comment has to say that now instead of listing the status getters. A test should build a bare ArtifactRecord and check that getLastStatus returns exactly STATUS_OK_REQUESTED. It should then record an error status through getHistory().setHistoryStatus(null, status) and check that both getLastStatus and getTotalStatus return that same status. Building the history probably touches the core plug-in, so the test may need a plug-in that has a bundle id when it runs outside the platform.